When the virman (payment order) record fails to load in this window, the error is only printed to the console. The window then opens with default values that can still be saved over the real record. The user should see a clear error when loading fails, and saving should be refused until the record has actually loaded.

Right now the read path in this class catches any exception, prints the stack trace and message, and carries on. Nothing remembers that the load failed. So AzurirajVirman goes ahead with whatever defaults the fields hold, and it can write them over the stored record. The user never learns that anything went wrong. Some sibling forms already guard the save with an `ucitano` flag set on success. This class has no such flag, and the Li03p05 form has the same gap.

I'll add a private `greskaCitanja` flag, set it in the read catch, and show Fun.ErrDialog with the localized message prefixed by "Virman: ". AzurirajVirman will throw "Virman nije ucitan - promjene se ne mogu spremiti" before it opens its try. That way the guard never touches the auto-commit/rollback handling.

I'm marking failure rather than success because the read method has only one catch and setting the flag there is the smallest change. It does mean a read that returns no row and throws nothing leaves the flag false, which probably deserves a look. A test should force the query to fail and assert two things: the dialog appears, and the save throws without touching the database.